The `load(boolean)` overrides in the `RefreshFragment` subclasses name their parameter `isRefresh`, `refresh`, `isrefresh` or `requestTpye`. The value actually means "load the next page," so a true `isRefresh` means the opposite of a refresh. That misleads anyone reading or editing the paging logic. The parameter should be named consistently and accurately.

In `UserListFragment.load`, page starts at 1 and becomes `curPage` only when the flag is true. So true means "continue to the next page" and false means a pull-down refresh from page 1. The parameter is still called `isRefresh`, which contradicts this. A comment was needed to explain that `isRefresh` is really `RefreshFragment`'s loadMore. The same flag is passed to `RefreshObserver`.

Renaming the parameter to `loadMore` makes the code say what it does, and the comment becomes unnecessary. The other option is to invert the boolean so that `isRefresh` is accurate. That would touch every caller and every observer constructor, and it risks flipping the behavior. I keep the semantics as they are and only rename, here and in the sibling fragments, and fix any comment that describes the old meaning. Paging behavior should not change. A test should confirm that `load(false)` requests page 1 and `load(true)` requests `curPage`.